Our enums build and expose their entry lists through helper classes from oddly named packages, which differ from module to module. Every enum's getEntries should instead return the Kotlin standard library's enum entries type, so Java and Kotlin callers share one type and nothing depends on those helpers.

Today DateTimeTickType keeps a static entries field, built once from values() by EnumEntryFactory.createEntries, and getEntries returns it as an EnumEntryList<DateTimeTickType>. The same pattern appears in the other enums, but their imports come from different packages: enums and enumsupport here, ik and rc in some modules, enumentries and enumutil in others. That split is the problem. I'd rather build the list with EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries than add one more shared wrapper, because that is the type Kotlin callers expect and it is already on the classpath.

Order and identity must not change. The list is still made once at class load from values(), so declaration order is kept, starting with YEAR, and the same list comes back every time. The string value, with its ABS prefix for QUARTER through SECOND, is unaffected. Every enum doing this switches together. Callers that use the old return type probably need a look too. A test should check that getEntries matches values() in order and returns the same instance on each call.